The location privacy presenter no longer compiles. The response model types it reads from (the hide-location list response and the single-location response) now expose their values only through getter functions, not Kotlin properties. The presenter's reads need to match those types again so the build passes, with no change to how the location list behaves.

In three callbacks the presenter reads nested response data with property syntax. The list load uses `response.hideLocation.locationList`. The add and update paths use `response.myLocation.location`. Those properties no longer resolve because the model classes now declare explicit `getHideLocation()`, `getLocationList()`, `getMyLocation()` and `getLocation()` functions, which Kotlin does not treat as properties. The other presenters in this build need the same kind of alignment, in both directions: some move to getter calls and some go back to property access, depending on how each type declares its members. So I match each call site to its type's actual declaration and leave the types alone.

Only the read expressions change. The list load still appends with `addAll`, the add path still appends and calls `notifyItemInserted`, and the update path still replaces by `indexOf(mLocation)` and calls `notifyItemChanged`. `response.status` and `response.message` stay property reads, so those members probably remain properties, but I should confirm that against the model. The real check is a clean compile. Beyond that, a test should show that loading, adding and updating produce the same list contents and adapter notifications as before.